The custom RxHttp request classes, such as the encrypted JSON POST behind postEncryptJson, extend a parent and call members with names that say nothing: q_2, i_2, I0(), a(), t(). This makes the code hard to read, review or change, and it ties each class to those unclear names. Each request class should be written against RxHttp's readable public API: JsonParam, GsonUtil, bodyParam, headers and removeAllHeader. Requests must behave exactly as they do now. That covers the encrypted body, the header handling and the generated postEncryptJson method.

EncryptJsonRequest extends q_2 with Method.POST. When it builds its body, it first copies every header into a map through a() and calls t(key) on each name, whether or not the value is null. It puts that map under "headers" and spreads the entries of I0() next to it at the top level. It serialises the result with i_2.toJson and passes it to ZJEncrypt.ZJ_encode_synced. The body is then JSON with exactly encryptData and encryptVersion "AE86_3C8_5", and the plain map is cleared. From how they are used, q_2 is the JSON param base, a() gives the headers, t() removes all values of a header, I0() is the body map, and i_2 is the Gson helper. None of that shows in the names.

I am switching to the descriptive equivalents: JsonParam as the parent, headers, removeAllHeader, bodyParam and GsonUtil.toJson. I am doing this rather than wrapping the short names in local aliases. Aliases would keep the class depending on names that explain nothing, and the sibling classes need the same treatment anyway. EncryptJsonArrayRequest moves to JsonArrayParam and puts its bodyParam under "data". SignJsonRequest, EncryptFormRequest and SignFormRequest move to JsonParam or FormParam, and the form request calls add() where it called y(). The comments that mention t(key) and I0() should use the new names so they stay accurate. The @Param method names do not change, so callers of the generated methods are unaffected.

Behaviour has to match exactly. A null bodyParam still skips the merge. A header with a null value is still removed but not copied. Each header is still removed right after it is copied. Whether removing headers while looping over headers.names() is fine probably depends on names() returning a separate set, as before, and is worth a look. The redundant it!! and the unused json value can stay as they are, since this work is only about names.

A test should build a postEncryptJson request with a few headers and body fields. It should check that the body has exactly the two fields with version "AE86_3C8_5", and that the request no longer carries those headers. It should also check that the encoded input holds "headers" alongside the body entries at the top level.